The user-list repository still returns and chains the RxJava observable type under an unclear name, `e.f_2`, with calls like `a`/`b`. It should use the standard `rx.Observable` API, as the other data sources do, so it is readable and fits the shared `UserDataSource` contract.

Right now `UsersRepository.loadUsers` declares its return type and local variable as `f_2` and finishes with `observable.a(RxUtils.ioToMain()).b(UsersMapper.getInstance())`. Those names say nothing. The `UserDataSource` interface now declares `loadUsers` as returning `Observable<List<UserInfo>>`, so this override has to match it. The moments repository and `DiscoveryUserCache` are being moved to `rx.Observable` in the same way. In the moments repository the same single-letter calls turn into `compose` and `flatMap`, so I read `a` with a transformer as `compose` and `b` with the mapper function as `flatMap`.

I am changing only the import, the signature, the local's type and the final chain. The page switch and its endpoints stay as they are. The local stays a raw `Observable`, as it does in the moments repository, because the API methods probably return differently typed responses before mapping. A test should check that each page id still reaches its endpoint and comes back mapped through `UsersMapper`.